The address selection screen's view model no longer fits the code around it. Its helper classes for delivery state, search and pickup stores reach into the view model for the router, address mappers, location and delivery-type sources and effect registration. They expect different dependency types, member names and visibility than the view model has, so the screen does not build. Bring the view model in line with the project's current dependencies, navigation router and action types so the helpers work against it again. Pickup and delivery behaviour must stay as it is.

The view model takes a long list of constructor dependencies typed as older use cases and mappers: GetLocationOrDefaultUseCase, CheckGoogleLocationAccuracyUseCase, ClearPostponedProductActionUseCase, DeliveryTypesMapper, StoresMapper, UserAddressToAddressUiModelMapper, AddressMapper, GetSavedAddressesWithAuthorizationUseCase, GetDeliveryInfoUseCase and a NavController. The helper classes in the same package are written against other types. DeliveryStateAction reads the location source's provider from getLocationOrDefaultUseCase and the repository from getDeliveryTypesUseCase. It converts with addressMapper.toModel and userAddressToAddressUiModelMapper.toUiModel, launches screens through navController.launch and raises effects through register. DeliverySourceMapper is now an RxJava 3 Function that builds Single chains and reads lifecycle.value. So the view model is what has to move.

I keep the constructor parameter names as they are, because the helpers already refer to them by those names. I only change their types to the holders and providers the rest of the app now supplies: LocationRegionsHolder, LocationHolder, CartStateSource, DeliveryTypesHolder, DistanceUnitMapper, DistanceUnitsProvider, DistanceItemMapper, SavedAddressesProvider, CartSnapshotSource and AppRouter. The names no longer describe the types well, and renaming them would be cleaner. But a rename would touch every helper at once, and the helpers are the side that already agrees with the rest of the project. The StoresRequest name stays by aliasing LocationChangeEvent, so existing references keep working.

Navigation follows AppRouter. Dropping the chain becomes dispatch(DropChain(true, isEnabled)), and opening the saved-addresses sheet becomes launch with the same screen, BottomSheet arguments and flag. Saved addresses load through getSavedAddresses() on the provider, and the mapWith steps, empty-list fallback and consumers stay as they are. The class now handles DelegateAction rather than AddressSelectionAction, and cameraIdleEvents carries OnCameraMoved. The handle branch that feeds the subject therefore matches OnCameraMoved. That puts two OnCameraMoved branches in the same when, and Kotlin takes the first match, so I need to check which one really runs and whether the DropChain branch is still reachable.

The helpers call back into loadSavedAddresses, observeSearchQuery, switchDeliveryType, requestCurrentLocation, selectLocation and confirmLocation from outside the class, probably through the consumer and state-updater objects. Private visibility blocks that, so these become public. The pickup pipeline also needs somewhere to keep the last location fix that store distances are measured from. It also needs to keep the stores-with-delivery-types subscription so it can be replaced instead of piling up, much like the existing field that observeStores uses to drop its previous subscription. Two nullable fields, lastLocation and pendingSubscription, cover that. Both start as null, and any reader must treat null as having no fix yet or nothing to dispose.

Some edge cases stay as they are and I want them unchanged. cameraIdleEvents is still a PublishSubject, so events sent before switchDeliveryType subscribes are lost. The kind 7 path still casts the location provider to LocationProviderImpl. confirmLocation still skips analytics for a null source. Elsewhere, the DI module that builds this view model probably needs its bindings updated to pass the new types. The new DeliveryTypeMapping object gives the initial state per delivery method, with Moscow as the default region and the search hints and apply label. The view model imports it, and its initial store state should come from there.

A test should build the view model with fakes for the new types. It should check three things: a saved-address load calls getSavedAddresses and dispatches mapped UI models, or an empty list on error; a LocationChangeEvent launches SavedAddressesScreen as a bottom sheet through the router; and an OnCameraMoved action reaches cameraIdleEvents once switchDeliveryType has subscribed. A second case should check that the initial state for PICKUP and DELIVERY matches the mapping, with empty lists and the Moscow region.